Analytics events that the plugin reports to the backend, such as purchase started, purchased, verified or error, do not say which user they belong to, so the server cannot attribute them. Each event should carry the user id that was active when it happened, including events that are stored and resent later.

Today the test server records each plugin event with only its eventType and the authorization header, for example the PLUGIN_PRODUCT_VERIFIED event that arrives with Bearer token-1. The event carries no user identity, so two users' events cannot be told apart. I want the recorded form to gain a userId between the event type and the authorization. The interesting case is the resend path. Events saved under user-1 are sent again after a restart whose environment is token-2 and user-2. The authorization should use the current token, but the userId should stay user-1. So I need to capture the user id when the event is created, not read it from the client environment when it is sent. That rules out the simpler idea of adding it while the request is built.

The facade keeps its clientEnvironment, and I can drop the redundant local copy in its constructor. What an event records when no user id has been set yet still needs a look. The tests should check that the verified event carries user-1 and that a completed purchase also reports PLUGIN_PRODUCT_PURCHASED with user-1. They should also check that the resent events keep user-1 while using token-2.